The Dagger factory for FirstCardSetContract.Model imports Factory and a Preconditions2 helper from an unclear "unnamed" package rather than from Dagger's own internal package. The same mismatch runs across the sibling module factories. These classes should depend on Dagger's real internal types, so they build and behave like the rest of the injection graph.

FirstCardSetModule_ProvideFirstCardSetModelFactory implements Factory and, in get(), passes modelProvider.get() into module.provideFirstCardSetModel. It wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Both Factory and Preconditions2 come from a package called "unnamed", and it is unclear why. The factories for BindCar, AboutUs, FAQ2, AddTftCard, CarVerify and the other modules have the same pattern, so I'll fix them together. Fixing one file alone would leave the graph inconsistent.

The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and to call Preconditions.checkNotNull. Keeping a local Preconditions2 copy would only preserve an unclear shadow type. The call shape and message text stay the same, so a null from the module is still rejected with that message. The create() signature that returns Factory must resolve against Dagger's Factory. I still need to check that nothing else in the project references the "unnamed" package before removing it. A test should confirm that get() returns the module's model and that a null model throws with the exact message.